Coroutine and lambda bodies across the radar, UI and input code return the unit value through an unclear alias, wl.v_2.a, not through Kotlin's own Unit. Callers and readers cannot tell what is returned. Every such return should use the standard Unit so the code is readable and consistent.

UrlOpenerCoroutine builds an instance through l, runs its body through q with wl.v_2.a, and returns that same value. The body opens the URL held in urlState with the given context when the string is non-null, then returns wl.v_2.a again. That alias probably means Kotlin's Unit, but the name says nothing. Since kotlin.Unit is already available, I switch to Unit.INSTANCE. It is the value Kotlin callers expect from a function that returns nothing.

I could add a local helper or a shared constant, but that would only trade one indirection for another. The same swap has to happen in every class that touches wl.v_2: composable wrappers, collectors, callbacks and RequestQueue. Files that import wl.v_2 directly need their import replaced, and others need kotlin.Unit added. Behavior must not change, so a test should check that the invocation still returns Unit.INSTANCE and still opens the URL only when str is non-null. I should also check whether wl.v_2 is still referenced anywhere before anyone thinks of dropping it.